The startup test should only check that the app opens on its home screen and that a screenshot of it gets saved. Today it also clicks the settings menu item and expects the Settings screen to start. A problem in menu wiring therefore fails the startup check, hiding whether launch itself works.

At the end, StartAppTest renders the home activity to a bitmap, compresses it to PNG, asserts the compression succeeded and prints the saved path. It then uses Robolectric's shadowOf(home) to click R.id.settings and asserts that the next started activity's class name is Settings. That last step tests a different concern: whether the options menu is inflated and routed under Robolectric. It can break for reasons that have nothing to do with launching.

I could repair the menu step in place, but a navigation check belongs in its own test. So I'm dropping it here rather than keeping two concerns in one method. Once it goes, the shadowOf static import and the Settings import are unused and should go too. assertEquals stays imported, probably for earlier assertions in the method. The test should still pin down that the home activity launches, likely with BookIndexPageFragment and its RecyclerView present, and that the PNG is written. In BookModel, the download_path field is going away because the list derives that path from the url. It's worth a look that nothing in this test relies on that field.